On days when daylight saving time begins or ends, the yesterday date range is wrong. Its start and end are moved back by a fixed 24 hours, so they no longer land on yesterday's midnight and 23:59:59.999. Reports filtered on "yesterday" should cover exactly the previous calendar day, whatever the clock changes.

YesterdayBounds first builds today's start and end in two Calendars, the same way the today supplier does. It then subtracts 24 from HOUR_OF_DAY on both. That is a fixed elapsed duration, not a calendar step. When a DST transition falls in between, yesterday is 23 or 25 hours long. Going back 24 hours from today's 00:00:00.000 then lands on 01:00 yesterday or on 23:00 the day before. The end bound does not slip by that hour, since it moves back across today rather than yesterday. The header comment and the example comment both promise yesterday 00:00:00.000 and 23:59:59.999, so the code does not match its own documentation.

I'll change both adds to DAY_OF_MONTH by -1. Calendar keeps the wall-clock fields and adjusts the month and year on rollover, so the 1st of a month and January 1 still work. The header comment should say "one calendar day" rather than 24 hours. A test should pin the default time zone to one that observes DST and set "today" to the day after a spring-forward and the day after a fall-back transition. It should assert that both bounds keep their exact times of day, plus one month-boundary case.